The DIY theme save screen wires its preview's page click handling through a class named l_2 that sits in the ExoPlayer UI package. Both the name and the location say nothing about what it does. The handler should live in the app's own code under a name that describes its job, and the screen's behaviour must stay exactly the same.

Right now DiyThemeSaveActivity builds a PreviewHolder from the inner layout root, the action button and the activity. As the last argument it passes l_2(this, 4), imported from com.google.android.exoplayer2.ui. That class is a small View.OnClickListener that keeps the page listener it is given. Its constructor also takes an int type, which the visible part of the class does not store. Nothing about it relates to the player library, so the package and the name both mislead readers.

I'll move the class into com.bralerix.tortaren and call it PageClickForwarder, which matches its doc comment about handing the click to the page. The fields and constructor signature stay as they are, so the activity only needs the new name in its call, and the old import goes away. Any other callers of l_2 must be updated too, and an import for the new package may be needed. The change is a pure rename. A test only needs to confirm that the preview still builds and that clicks still reach the activity.